The save test in SaveShareTest scans the saved picture pixel by pixel twice. The first pass looks for the white sticker text, and the second checks that the red delete control is absent. On a full-size bitmap, getPixel is slow, so the duplicate scan makes the test take noticeably longer. It should check the same things, text present and no delete control, in a single pass.

Right now the test loops over every pixel until it finds a red channel above 200, which marks the white text. It asserts that, then loops over every pixel again and asserts each one has red below 150 or green above 100, meaning no pure red delete control. The early exit in the first loop saves little, because the second loop always covers the whole picture. Each getPixel call costs a good deal, so the first scan is wasted work.

I'll merge the two checks into one loop over width times height. In it I OR each pixel's text test into the `text` flag and assert the no-red condition on the same pixel, then assert `text` once the loop ends. I keep the thresholds exactly as they are, so the test pins down the same behaviour. The corner colour checks stay, and so does the later part where the sticker gets its delete control back and is tapped. I'll adjust the comments to match, folding the "no red control" note into the opening comment and keeping a short note before the post-save sticker check.